Callers that hold a NewBookReadMenuView click listener as a plain Object have no static helper that fetches the menu view it captured. That helper should live with the other guarded accessors. It should return the view only when the gate allows it and null otherwise, so callers stay uniform.

This class collects static accessors. Each one checks a guard value and then either casts its Object argument or returns null. There is nothing here yet for reaching the NewBookReadMenuView captured inside NewBookReadMenuView_ViewBinding$ClickListener. I'll add one more accessor that follows the same pattern. It casts the object and reads its captured field. The gate is _۟ۥ۠ۤۥ() on _u6dfu6e5u6e0u6e4u6e6. This needs imports for the view, the listener type and the gate class.

The comparison needs the most care. This one passes only when the result is strictly below zero. Sibling accessors elsewhere use <= 0, >= 0 or > 0. A zero result must therefore give null, and I'll document that so nobody "fixes" it to match the others.

The accessor probably assumes the argument really is that listener type. It does no instanceof check, so a wrong type would throw a ClassCastException. A test should cover a negative gate returning the captured view, and a zero or positive gate returning null.